When a user-info modification arrives through sync, the database row and the current-user global are updated, but the in-memory user cache is not. Other parts of the app keep showing stale names or details for that user until restart. The cache should reflect synced changes immediately.

In the user-info modify branch of UserSyncDispense, the code checks whether the modified user is the current user and, if so, sets GlobalVarData's current user from the converted bean. It then writes the table row with insertOrReplace inside an async transaction and posts SyncRefreshUserInfoEvent. Nothing touches UserCacheManager. Readers that go through the cache probably get the old bean, even after the refresh event fires, so the UI can redraw with outdated data.

I'll put the freshly converted bean into UserCacheManager for every modified user, not only the current one, right before the async DB write. Updating it synchronously means the cache is already correct when the event posts inside the transaction. The conversion already exists via UserInfoMapper.userInfoTable2UserInfoBean. I still need to confirm that put replaces any existing entry keyed by user number. A test should apply a sync modify for a cached, non-current user and then check that the cache returns the new values.